The colour picker's brightness slider goes wrong when its size changes after the first layout: it keeps drawing a gradient of the old size. It also has no size of its own when laid out without constraints. It should redraw correctly at any size and report a sensible default size.

Right now the measure path stores bitmapWidth and bitmapHeight. It only builds the RGB_565 bitmap and its canvas when canvas is null, so only on the first measure. If a later measure gives a different size, the fields change but the bitmap keeps its first dimensions. The gradient drawn by redrawGradient then no longer matches the view. I could rebuild in onSizeChanged, but the allocation already lives in the measure path. The smallest fix is to widen that guard: reallocate when there is no canvas yet or when the bitmap's width or height differs from the new size. Equal sizes still reuse the bitmap. The condition reads bitmap only after canvas is known to be non-null, so it relies on the two always being set together.

For the unconstrained case I give the constructor defaults. defaultWidth is 256, one pixel per value step. defaultHeight is 40dp, converted through the display density. I still need to confirm that the measure code actually falls back to defaultWidth and defaultHeight for UNSPECIFIED specs. A test should draw the slider after a hue change and check that the bright end is red. It should also measure an unattached slider with UNSPECIFIED specs and expect positive dimensions. That needs native graphics mode.